The unit tests for the saved properties list screen and the favourites repository cannot reach the pieces they need to check. Tests want to seed the screen's current state, inspect which use case, filters mapper and tracker the model uses, observe title and top-bar callbacks, and call the state mapping step directly. On the repository side they want to push a state and drive favourite updates. Today these members are private, so this behaviour goes untested. Please make them reachable from tests in the same module without changing runtime behaviour. The navigate-to-map call should also match the current name of the route builder's title parameter.

Right now `PropertyListUiModel` keeps almost everything private. That includes the `useCase`, the `filtersMapper`, the `onTopBarActionsChanged` and `onTitleChanged` callbacks, the backing `_state` flow that starts as `PropertyListUiState.Loading()`, the lazily built `tracker`, and `mapState`. `mapState` even carries `@VisibleForTesting` while being private, which contradicts the annotation: no test can call it. `FavouritePropertiesRepository` has the same problem with its replaying `_state` shared flow and `updateIsFavourite`.

The simplest way to get test access is to widen these members to `internal`. Tests in the same module can then reach them, and nothing outside the module can. I considered exposing only read-only views, or adding test hooks. But tests need to write to `_state`: `mapState` reads `_state.value` as the previous state, so a test has to seed that value first to check how the mapper treats what is already on screen. A read-only `StateFlow` would not allow that. The private `state` property stays as the read-only alias it already is. No logic changes, so runtime behaviour stays the same.

There are trade-offs. Once `_state` is internal, any production code in the module could also mutate it. `@VisibleForTesting` only protects `mapState`; the other widened members get no such lint guard, so reviewers have to watch for misuse. Touching `tracker` from a test forces the lazy creation through `trackerFactory.create(isFavourites(useCase))`, so tests need a factory fake. Because `tracker` is lazy, reading it also changes when creation happens within the test. In the repository, `updateIsFavourite` takes a nullable `id`, and how it handles null still needs a look before I write assertions about it.

Separately, the map navigation branch builds the route with `MapActivity.propertyListRoute` using named arguments. That builder's title parameter is probably being renamed to `listTitle` alongside this work, so the named argument here must follow or the module won't compile. The values passed stay the same: the list's `listTitle` and `listId` from the `PropertyListUseCase` cast.

For tests, I want to check the following. First, `mapState` passes the current `_state.value` as the previous state. Second, the tracker is created for favourites or a list depending only on the use case type. Third, navigating to the map for a property list produces a route carrying that list's title and id. Fourth, title and top-bar callbacks fire as expected. On the repository, pushing a value into `_state` should show up in `savedProperties`, with properties marked as unsaved still hidden. Calling `updateIsFavourite` should reflect in that flow.